Headers and footers in the RecyclerView adapter break once any of them has been removed. Their view types come from the current count, so after a removal a new header or footer can overwrite an existing one, and positions can map to the wrong view or to no view at all. In a StaggeredGridLayoutManager, headers and footers also do not span all columns when their holder has no holder view. Each header and footer should keep its own view and be shown at its position, and they should always span the full width in staggered grids.

The adapter keeps headers and footers in SparseArrays keyed by view type. addHeaderView stores the view under INIT_HEADER_TYPE plus the current size, and addFooterView does the same from INIT_FOOTER_TYPE. The position-based lookups assume the keys stay contiguous. getItemViewType returns INIT_HEADER_TYPE + position for a header and the offset position plus INIT_FOOTER_TYPE for a footer. The header getter reads key INIT_HEADER_TYPE + position, not index position. That only holds if views are never taken out of the middle.

Once one is removed, the keys have a gap. Say the headers sit at 10000, 10001 and 10002, and 10001 goes. The size is now 2, so the next addHeaderView writes to 10002 and silently replaces the third header. getItemViewType for position 1 still returns 10001. That key no longer exists, so the mHeaderViews.get(viewType) check in onCreateViewHolder fails and the header is not created as a header. The fix is to stop deriving keys from positions. For each view's type I read the key at its index, with keyAt(position) for headers and keyAt(position minus headers and beans) for footers. The header getter uses valueAt(position). SparseArray keeps its keys sorted, so index order matches insertion order as long as each new key is larger than every key already there.

That is why I give a new view the largest key in use plus one, or the INIT constant when the array is empty. I considered a separate counter that only ever grows. But using the largest current key keeps the numbers low, and after every header is removed the next one starts at INIT_HEADER_TYPE again, so the comments still hold. If only the last view is removed, its key can be handed out again, which is fine because nothing holds it any more. onCreateViewHolder already matches on mHeaderViews.get(viewType), so it needs no logic change, only a comment that no longer mentions the count.

The second problem is in onViewAttachedToWindow. It returns early when holder.mAHolderView is null. Header and footer holders probably have no AHolderView, so the staggered-grid full-span code after that return likely never runs for them. I am changing it so that only the AHolderView callback and its log depend on the null check. The position check and full-span setup then run for every holder.

A test should add three headers, remove the middle one and add another. It should check that getItemViewType for each header position returns a key that onCreateViewHolder resolves to the expected view, and that the getter by position returns the same views in order. The same sequence is needed for footers, with beans in between so the offset is covered. For a staggered layout, the test should check that attached header and footer holders have full span set.